The tab strip over the seed lists (All, New, Favorites) should follow the ViewPager: the indicator should track swipes, and the right tab should be picked when a page is selected. Today the class that listens to the pager implements an interface named `cd` with methods named only `a` and `b`. It does not fit the standard support-library pager listener, so it cannot be registered on the pager, and any listener the tab layout forwards to gets the wrong calls.

TabPageChangeListener holds the SlidingTabLayout and tracks the last scroll state. It reacts to three pager events, then hands each one to tabLayout.pageChangeListener if that is set. The three events are a scroll with offset, a change of scroll state, and a page selection. It does this against an interface called `cd`, whose meaning is unclear. Its methods are `a(int, float, int)`, `b(int)` and `a(int)`, so the two `a` overloads are easy to mix up. The layout types pageChangeListener as ViewPager.OnPageChangeListener and registers this class through setOnPageChangeListener. So the class has to implement that interface with its real method names: onPageScrolled, onPageScrollStateChanged and onPageSelected.

I am only renaming, not writing an adapter between `cd` and the real interface. A bridge would keep the confusing overloads alive and add nothing. The bodies stay the same. onPageScrolled still ignores positions outside the strip, including an empty strip. onPageSelected still checks for scroll state 0, the idle state, so a selection made by a tap moves the indicator straight away, while during a drag onPageScrolled moves it. The comment in onPageScrollStateChanged names `a(int)` and should now name onPageSelected. Each forwarded call must use the matching method, with the arguments unchanged.

A test should pin down three things. A drag passes position and offset to the strip, and so does the forwarded onPageScrolled. A selection made while idle moves the indicator to that tab. An out-of-range position does nothing and is not forwarded. Other code that still refers to `cd` probably needs a look too.